When a user logs in with email, password and an authenticator code, the code screen always opens the main screen once the right code is entered. That skips what a password-only login does afterwards. A user who has not finished onboarding should be sent to onboarding. A login started for a result, such as from a merchant payment link, should lead back to that link. Logging in with a code should end exactly the way logging in with a password alone does.

Today OTPViewModel.navigateToNext pops back when navigateNext is "pop". Otherwise it starts MainActivity directly, so the code step ignores the logic LoginViewModel.navigateOnSuccess applies after a password-only login. That logic covers the onboarding state and the destination PendingIntent the login activity carries. I don't want to copy that decision into OTPViewModel. Instead, OTPViewModel gets an onLoggedIn callback that does nothing by default, and navigateToNext calls it instead of starting MainActivity. OTPFragment wires the callback to the login view model's navigateOnSuccess. That only works if both fragments reach the same LoginViewModel instance. So LoginFragment has to scope its view model to the activity rather than to itself, and OTPFragment fetches it from requireActivity(). OTPFragment also installs that view model into its plugin so its navigation events are handled while the code screen is showing. The "pop" path stays as it is.

The tests that read the login view model through the fragment must switch to the activity as the owner, or they would set email and password on a different instance. That applies to this test and the Plaid one. This test should pin down that a wrong code keeps the user on the code screen. It should also check that the right code, for a user not yet onboarded, starts OnboardingActivity rather than MainActivity. The merchant test should cover the other branch: after onboarding, the code leads back to the payment link.